Display modes in the container code and several page-automation builders are handled as bare integers: 0 for hidden, 1 for automatic, 2 for vertical, 3 for horizontal, 4 for children-only, and -1 for "no change". The only key to these numbers is scattered comments, some of which already refer to the modes by their symbolic names. This makes the layout logic hard to read and easy to break, because a wrong digit still compiles. Every use should refer to the display modes by their shared names, and behaviour must stay exactly the same.

Container decides its layout from an integer display mode. chooseAndLockDisplayMode replaces 1 with the result of chooseDisplayMode and locks it in. chooseDisplayMode starts from 2, drops to 0 when there are no active children at all, or to 4 when only the second count, getMyActiveChildrenCount(true), finds any. A repeated container with no deep container children gets 3. The node and wrapper construction switches branch on 2, 3 and 4. The header, row and common-ancestor loops skip children whose mode is 0. toString maps 0, 2 and 3 to text. None of this is wrong, but reading it means keeping the number table in my head.

The cause is simply that the values were never referred to by name here, even though names exist. Element's toString already prints "DisplayMode == DISPLAY_NONE", and the field builder's comment says -1 matches DMODE_NOCHANGE. So the vocabulary is probably already declared. The modes are probably on the DataDefinitionElement interface that Element implements, and DMODE_NOCHANGE is probably a builder-side constant. I still need to confirm each one and its value before relying on it. The mapping I need is 0 none, 1 auto, 2 vertical, 3 horizontal and 4 for children that are not visible.

I could turn the modes into an enum, since the switch statements invite it. But that would change the int signatures of setDisplayMode and getDisplayMode and every caller across the builders, and it would alter behaviour around any persisted or compared values. Swapping literals for the existing named int constants is behaviour-neutral and far smaller. Inside Container and its subclasses the names can be used unqualified, because they are inherited through the interface, probably via Element. The builders in other packages, DataFieldDefinitionBuilder, NewsColumns, DataPageTableBuilder and DataHierarchyModifierBuilder, need an import of DataDefinitionElement and qualified references. DataPageReference.generateNode, Element's default field initialiser, isDirectlyHidden, isMatchedToPage and toString also switch over.

The edge cases are mostly compile-time ones. The case labels in the two construction switches and in toString must be constant expressions. Interface fields are implicitly static final, so that works, but only if they are initialised with constant expressions. I also have to be exact about which number means what. Writing DISPLAY_NO_VISIBLE where the code had 4 must keep constructHiddenChildren on that branch, and the equality versus inequality checks against 0 must keep their direction. The -1 default in DataFieldDefinitionBuilder becomes DMODE_NOCHANGE, and the guard before setDisplayMode must still compare against that same sentinel. RepeatChild, NoChange and unknown directions should keep leaving the container untouched.

Beyond the files I touch now, other code probably still compares display modes to bare digits, so I should search for setDisplayMode and getDisplayMode calls and direct displayMode comparisons elsewhere. Comments that talk about "mode 0" or "horizontal (3)" can stay for now, but they are worth tidying so that they name the mode instead.

Since the intent is no behaviour change, tests should pin the current outcomes. chooseDisplayMode should return none for a container with no active children, no-visible when only the second child count is non-zero, horizontal for a repeated container without deep children, and vertical otherwise. An explicitly set non-auto mode must be returned unchanged. toString should still say "none", "vertical" or "horizontal". The direction builder should still map Auto, Vertical and Horizontal to 1, 2 and 3, and leave the mode alone for other inputs. Hidden children should still be left out of table headers and rows.